The constraint-layout card code calls `constrainAs` as if it were an ordinary scope method taking the modifier as its first argument, for example `scope.constrainAs(modifierContent, ref, block)`. `constrainAs` is a Modifier extension that is only available inside the ConstraintLayout scope, so these calls do not fit how the API is declared. The byline, live indicator and action row should attach their constraints in the supported way, with layout behaviour unchanged.

In ConstraintLayoutContentLambda, each child gets its modifier from `scope.constrainAs(modifierContent, ref, constraints)`. This treats `constrainAs` as a three-argument member of the scope. It is really a member extension on Modifier, declared inside the ConstraintLayout scope, taking the reference and a ConstrainScope block. Because of that mismatch, the call sites do not line up with the published API. The fix is to bring `scope` into receiver position with `with(scope) { modifierContent.constrainAs(ref, block) }`. That calls the same function with the same modifier, reference and remembered constraint lambda, so the modifier chain and the constraints stay the same. I prefer this to writing an adapter function with the old three-argument shape, because an adapter would keep the misleading form alive. The byline, the DownloadProgressIndicator under the live branch, and the actions modifier all take this form. Nothing else around them changes: the remembered-value caching, the `endReplaceGroup` calls and the existing `ConstrainScope.() -> Unit` casts.

The same pattern appears in the other card lambdas: the horizontal thumbnail cards, CardConstraintLayoutContentLambda and ConstraintContentLambda. Some of them cast the block to `(Any?) -> Unit` or `(ConstrainScope) -> Unit`, and I keep those casts as they are. Where a modifier is chained after the call, such as `.size(...)`, the chain stays outside the `with` block. A test should check that each component still has the same constraints and position, for example with a Compose UI test that reads layout bounds.